Fragments across the app build their view bindings in several different ways through our own helpers: viewBindingProperty, ViewBindingUtils.bind, fragmentViewBinding and ViewBindingUtils.viewBinding. We want one consistent, lifecycle-aware binding approach everywhere, starting with the watching-history screen, so fragment code reads alike and our custom binding helpers can go away.

WatchingHistoryFragment gets its FmtFeedWithIllustratedErrorBinding through valvovia.viewBindingProperty, one of several homegrown helpers. Other fragments and dialogs use ViewBindingUtils.bind, ViewBindingUtils.fragmentViewBinding or ViewBindingUtils.viewBinding for the same job. Because of this drift, every screen has to be checked to know how its binding is tied to the view lifecycle. I'm standardizing on the viewBinding delegate from by.kirich1409.viewbindingdelegate. It takes the same Binding::bind factory, so each viewBindingProperty call site becomes a one-word swap plus an import. The alternative is to keep the shared binding.fragmentViewBinding wrapper and point everything at it. Instead I keep that wrapper as a thin pass-through to the library, so any callers that still use it keep working.

In this file the property stays private and keeps using the same binding class. I drop the valvovia.viewBindingProperty import and add the library import. Later uses of viewBinding inside the class are unchanged. The same migration runs across the watch-later, genre, continue-watching, add-card and dialog fragments. A smoke test should open the watching-history screen, leave it and come back, and confirm the binding resolves after onViewCreated and is cleared after the view is destroyed.